The custom text view reads its XML attributes (the four side drawables, the drawable tint colour, the center-text and align-start flags) by bare integer positions in the styled attribute array. These positions depend on how the build tooling orders the attributes in the declared styleable, so adding, renaming or reordering an attribute can silently map values onto the wrong property, such as a bottom drawable ending up on top or a tint read from a boolean. Attribute lookups should be tied to the named attributes themselves so they stay correct whatever the declaration order.

Right now the constructor takes a TypedArray from obtainStyledAttributes with R.styleable.CustomTextView and then reads it by literal indices. Left is 2, top is 4, right is 3, bottom is 0, align-start is 5, center-text is 6 and the tint colour is 1. It does this in both branches: getDrawable on Lollipop and later, and getResourceId followed by AppCompatResources.getDrawable on older versions. These numbers probably match the current generated ordering, which looks alphabetical, but nothing in the code enforces that. The mapping breaks as soon as someone adds an attribute, and it means nothing to anyone reading it.

The fix is to use the generated R.styleable.CustomTextView_* index constants in every lookup. Those constants are produced together with the styleable array, so they always agree with it. I am not changing the defaults. -1 stays the sentinel for missing resource ids, false stays the center-text default, true stays the align-start default and 0 stays the colour default, so behaviour is identical as long as today's literals really match. The tint logic after the lookups does not change either: only the first non-null drawable in left, top, right, bottom order gets tinted, and it is mutated first. I still want to check attrs.xml to confirm the attribute names, so that the constants I reference (ctvDrawableLeft, ctvDrawableTop, ctvDrawableRight, ctvDrawableBottom, ctvCenterText, ctvAlignStart, ctvDrawableColor) exist under those exact names. If one is missing, the build fails, which is better than a silent mismatch.

A test should inflate the view from a layout that sets a different drawable on each side, plus both booleans and a colour. It should then assert that each drawable lands on the intended side, that only the first non-null drawable is tinted, and that the booleans take effect. The drawable checks should run on both the pre- and post-Lollipop code paths. An extra attribute in the styleable must not shift any of these results.